The author's subscription-details screen, opened from a book in the author centre, shows nothing useful. As soon as the subscription data arrives, the screen fails instead of listing anything, for both "本月订阅" and "上月订阅". Authors should see one row per day for the chosen month and a final row with that month's total. Switching months from the title menu should reload the list and update the title. The screen should also behave like the other author-centre list screens: fee list, fee details and the draft recycle bin.

The current fragment extends BaseListFragment and builds a MultiTypeAdapter with two row kinds. Type 0 goes to OrderItemAdapter and type 4 to OrderSummaryAdapter. Its parseData makes the column header visible, then reads a SubscriptionResult. After that, in both the current-month and last-month branches, it calls the getter, discards the value and executes `throw null`. A stray `new ArrayList<>()` is built and never used. So every successful response ends in a NullPointerException, no list ever reaches showData, and the screen cannot work. That is the whole defect, not a corner case.

The fix has to produce a real list. The shape is already implied by the adapter registration: day rows carry type 0 and a summary row carries type 4. I will read the month's day list from the result (getNowmonth or getPremonth, depending on isCurrentMonth) and add those rows. Then I append one Bean_Title built from the matching total count (getNowtotalcount or getPretotalcount) and mark it with setWf_type(4), so the month-total row renders last. I considered putting the total into the header views instead. The adapter already reserves a summary row type, though, and the screen is meant to end with the month total, so a typed row is the natural fit.

I am also moving the screen onto the same list base the other author screens use. That base is LoadingMoreFragment with Strong_ListAdapterMTpyetp. Its hooks are getAdapter, clearAdapter, loadingBean, onAddBean, parseGameBean, init and onCreateOk, and the header container is mContainTopLayout. The fee list, fee details and recycle-bin screens are written against exactly those hooks, so this one should match. That means several things follow. The request becomes Ac_Encrypt.Ac_OrderInfo through Wf_HttpClient, and the user comes from SetUtils. The row renderers become Obtain_AuthorOrderItem and Obtain_AuthorMonthOrderItem. The dp conversion uses Wf_DimesUtils with CommontUtil's global context. R comes from com.prinetra.mainapp. I also drop the cast to WL_NomalActivity, because getActivity().findViewById is enough to reach the nav arrow and title. The result bean becomes DingyueResult. I still need to check that its getters and those request and helper classes exist with these signatures, and that ListBean.DingyueList returns it.

The edge cases are few. Either month list may be null, so I guard both, and a month with no days still shows a single total row. The month choice rides on isCurrentMonth, which the popup handlers set before calling onRefresh. The parser reads the flag at parse time, so that ordering has to stay. The title switches through bindTitle in the same handlers. The header row is added once in onCreateOk and only made visible when data arrives, so a failed load does not show stray column labels. The arrow animation and popup setup stay as they are, apart from the sizing helper.

Comments get trimmed to match the new behaviour. In particular, the claim that no list is ever returned no longer holds and must go.

A test should open the screen with a stubbed subscription response for a book. It should assert that the list contains the day rows followed by a last row showing the month total, and that the header labels 日期 and 订阅币 are visible. Then it should tap 上月, check that the title reads 上月订阅 and that the previous month's rows and total are shown. It should also cover the case where the month list is absent and only the total row appears.